Voice clones created on the phone can be lost from the server for good. When the app merges local clones with the server list, it treats that one-time catch-up as finished before it knows whether the uploads worked, so one network failure means a clone never reaches the backend. A failed catch-up should be retried on a later refresh until it succeeds, without uploading the same clone twice. Deleting a clone should also work from the same list the app shows for the current configuration.

Today the merge step in `VoiceCloneStore` saves the combined list and then, if `KEY_MIGRATED` is not set yet, sets it straight away. Only after that does it upload the clones the server lacks, each in a `runCatching` whose result is thrown away. `uploadNow` returns nothing: it logs the status code on a non-success response and returns quietly when the token is blank. So a dropped connection, a blank token or an HTTP error leaves the flag set anyway, and later refreshes never try again.

I'll make `uploadNow` return a Boolean: false for a blank token, otherwise `resp.isSuccessful`, keeping the log line. In the merge, I map each missing clone to its upload result, treating a thrown exception as false through `getOrDefault(false)`, and set `KEY_MIGRATED` only when every result is true. If nothing needs uploading, the empty list counts as all true and the flag is set, which is correct. I'm keeping the flag and filling it in more carefully rather than dropping it, because the filter against `remote` already skips clones the server has. A retry therefore sends only the ones still missing, so once an upload succeeds the next refresh will not send it again. The fire-and-forget upload thread ignores the new return value, which is fine.

In `remove`, I'll start from `list(context, config)` instead of `rawList(context)`. That way the list I save after removing a clone is built the same way as the list the user sees. I still need to check exactly how `list` differs from `rawList`. The test should add a clone while POSTs fail, refresh through `VoiceCatalog.load`, let uploads succeed and refresh again. It then checks that the clone is still listed locally and was uploaded exactly once.